The shared helper class the strategy rules and remote-config code call is named `v0_2`, and its members are single letters such as `i`, `n`, `t`, `f` and `g`. Nobody can tell from a call site what a helper does. The class and its members should get descriptive names so the rule and dispatch code reads clearly, with no change in behaviour.

In `ARRAY_INCLUDE_ITEMRule.executeWhen`, when the column type is "array(varchar)", the value goes through `v0_2.i` to get an `ArrayList<String>`. That list is passed to `isArrayVarCondition`. The call tells a reader nothing about what `i` does. Every other user of the class has the same problem: `ARRAY_ITEM_POSRule`, `DispatchTask` (with `n`, `t`) and `LogSwitchTask` (with `g`). I'm renaming the class in place to `TDHelpers` and giving each member a name that says what it does: `toStringList`, `copyInto`, `logRemoteConfig`, `strategyLogOn` and so on. A wrapper class with readable names would leave the cryptic one alive beside it, so I'm not doing that. The rename stays in `androidx.lifecycle` for now, which keeps the import change a single line in each caller.

This is purely a rename. Every caller of the old class has to move in the same step or the build breaks, so I'll search the whole project for any `v0_2` references left. There is no new logic to test. The existing rule tests should still pass, including an array(varchar) value that matches and one that doesn't.